In ContactHelper, the contact lookup methods end with a redundant null check on the query result: "if null return null, else return it". This is noise that static analysis flags and readers stumble over. The methods should simply return the cursor, with behaviour unchanged.

In ContactHelper, the phone-number lookup builds a PhoneLookup filter URI and queries the content resolver for _ID, DISPLAY_NAME and PHOTO_ID. The method that lists contacts with a phone number runs a query with a selection and sort order. Both then test the cursor against null and return null in one branch and the cursor in the other. Either way the caller gets exactly what the resolver returned, so the conditional is dead weight. It probably gets flagged as a redundant if/else by lint tools, and it suggests some null handling that isn't really there.

I'll replace each conditional with a plain return of the cursor. Callers still receive null when the query fails, so their own null checks stay necessary and nothing changes for them. I'm not switching to an empty cursor or an exception, because that would change the contract. Since behaviour is identical, no new test is needed.